TPcmSalesImport holds the result of TUdrIdFactory.createIdFactory() in a variable of the concrete TUdrIdFactory type. That ties the sales import to one implementation. Other code already works against the IUdrIdFactory interface, and this import should do the same.

When it imports a sales line, TPcmSalesImport takes the register number from the shift id. It creates a factory, splits udrPozDok's "shiftid" field with getIntTabFromId, and uses the second element as biezacyNumerKasy. The local variable is declared as TUdrIdFactory, the concrete class. Related code, such as TDbLibCustomer and JDbLibDocProduct, passes the factory around as IUdrIdFactory. Probably createIdFactory is meant to be used through the interface too, or its declared return type is moving toward it, and then a concrete-typed local would no longer compile.

The smallest fix is to declare the local as IUdrIdFactory and import that interface. The TUdrIdFactory import stays, because the static createIdFactory call still needs it. The shift-id parsing does not change. I still need to confirm that getIntTabFromId is declared on IUdrIdFactory. A test should check that biezacyNumerKasy is still taken from idParts[1] for a known shift id.